The MainFeatures contract that the main screen relies on exposes its streams through an opaque type, `g.a.l`. This makes the interface hard to read and ties every caller to an unclear alias. The interface should declare plain RxJava `Observable` return types, so implementers and consumers such as the presenter and onboarding adapter use the standard API directly.

Today MainFeatures returns `l<...>` from `getPrivacySettingsFeature`, `observePurchaseState`, `getSupportFeature`, `getAdConfigFeature` and `getMoreAppsFeature`. It imports `g.a.l` alongside the readable `Completable` and `Single` types. The meaning of `l` is unclear from its name. Callers then chain single-letter operators on it, such as `.C()`, `.S()`, `.A()` and `.P()`. Switching the return type to `io.reactivex.Observable` lets those chains use `firstOrError`, `map`, `first` and `ignoreElements`. I am changing the interface rather than adding adapters at call sites, because the signature is the root of the problem and the methods and their order stay as they are.

Everything typed against the old alias has to move with it. DefaultMainFeatures needs matching overrides. The purchase manager's `getPurchaseObservable` should hand back its subject directly instead of going through `l.wrap`. MainPresenter's disposable container and schedulers need the same treatment, and so does OnboardingAdapter's `detectTrialPage`. Other implementers or mocks of MainFeatures probably exist and still need a look. A test should confirm that `observePurchaseState` still emits purchase changes and that the feature getters still emit their configs.